The payment item click handler, along with several other adapters and click listeners, finds its row through an opaque holder method named `b()`. A reader cannot tell from the code that this is the holder's current adapter position, so every lookup into `items` is hard to check. The holder position lookups should use the standard RecyclerView name, and the related holder types and fields should read as their RecyclerView equivalents. This should be done the same way across the listeners and adapters that share the pattern, so the code is readable and consistent, and behaviour should not change.

In the payment item listener, every branch reads the clicked row by casting `this.items.items` to an ArrayList and calling `get(this.viewHolder.b())`. Case 0 uses it to load the QR image into `qrisImage` with a placeholder. The default branch uses it several more times. It checks whether `imageUrl` is "null", empty, or not an https URL, and in that case copies `accountNumber` to the clipboard and shows a toast. Otherwise it builds an ImageViewerFragment with that `imageUrl`, an empty `url_list` and `disable_save` set to true. Nothing about `b()` tells the reader it means the holder's adapter position, so each of those lookups has to be taken on trust.

I'll replace every `b()` call on the holder with `getAdapterPosition()`. That method already exists on RecyclerView.ViewHolder, so this is a rename of the call and not new behaviour. The same pattern appears in ProductListAdapter, ReviewClickListener, AddressActionListener, ItemClickListener and DialogClickHandler. In ProductListAdapter the related pieces also move over: the `g0_2` import becomes `RecyclerView`, the `onBindViewHolder` parameter becomes `RecyclerView.ViewHolder`, and `dataHolder.a` becomes `itemView`. Doing one file alone would leave the codebase split between two names for the same thing, so all of these go together.

I considered a quicker route: read the position once into a local variable in each branch. That would tidy the repeated calls here, but it changes the structure, and the other files would still say `b()`. I'm keeping the edit a plain one-for-one swap so the logic stays identical line for line and is easy to review. Collapsing the repeated `get(...)` calls into a single local can come later.

One edge case is worth a separate look but is left as is here. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `get()` would then throw. That was already true of `b()` if it is the same method, which I believe it is but still need to confirm. Comments in AddressActionListener and ItemClickListener still mention `holder.b()`, so I'll update that wording. I also need to check the files not covered above for leftover `b()` calls on holders. Tests should confirm that:
- a click on a plain account still copies the account number of the clicked row;
- an https `imageUrl` still opens the viewer with the right URL;
- case 0 still loads the image for the tapped item.